The brand audio ad dialog is no longer something the app or the library shows, but the example host still has a button that opens it and the test suite still checks its play, pause, time and close behaviour. That dialog and its wiring should go away, leaving only the stored config, so the example and the tests cover what actually ships. Separately, the exit test's download should reliably stay unfinished while the exit runs.

Today BrandAudioAdDialog is a full DialogFragment. It streams AppConstants.currentTitle through a MediaPlayer, shows elapsed and total time, and loads an image from currentArtist. ExampleHost builds an AudioAdConfig for it and sets currentTitle, currentArtist, currentAlbum and isRepeat to fake an audio campaign. V2ScreensTest's brandAudioAdPlaysPausesWithItsTimesAndCloses opens the ad through R.id.ex_audio_ad. Nothing in the app or the library shows the dialog any more, so I'm reducing it to a plain holder of sharedConfig and setConfig. I'm keeping the class rather than deleting it because apps may still call setConfig. Once it is no longer a dialog, the example button's listener, the example's audio config and those AppConstants seeds have to go, and the test that opens the ad goes with them. The example layout probably still has the ex_audio_ad button and the ex_audio_ad layout, and those still need a look.

In exitShowsTheBrandVideoThenStopsThePlayerAndDownloads, a 200 ms chunk delay is short enough that the download may finish during the idles before the exit. The test asserts Status.INCOMPLETE, so I'm raising the delay to 60000 ms. That holds the download after its first chunk, which keeps it unfinished while the brand video plays and the player and download are stopped, and it makes the INCOMPLETE check deterministic instead of timing-dependent.